The wallpaper pages Page_Wall1 to Page_Wall10 keep listening to their database node after they stop. A user who opens a wallpaper in full view and comes back ends up with more than one adapter attached to the same node. The old listeners keep firing in the background, updating a list nobody can see and using memory and data. A stopped page should stop listening to its node. After coming back it should have exactly one live adapter, and it should release that adapter when it stops again.

Each page activity holds its database node in a field named mdatabase. Judging by the test's premise, it probably builds an adapter over that node when it starts or resumes, and nothing detaches it on stop. The test's comment expects one child listener and one value listener per adapter. So a page that goes to the full view and comes back probably leaves the old pair registered on the Query and adds a fresh pair. The listener count keeps growing with every round trip.

I want the page lifecycle to own the adapter. It should start listening when the page becomes visible and stop listening in onStop, so the resumed page starts from zero and then adds only its own pair. Another option is to build the adapter once and never rebuild it. But the restart path should still refresh from the node, and detaching on stop is what keeps a hidden page from doing work. All ten pages share this pattern, so each Page_WallN class needs the same fix. I still need to check whether the adapter has a stop or cleanup call or whether I must remove both listeners myself.

The test should pin down the observable count. For every page 1 to 10, it drives setup, then pause, stop, restart and resume, and expects exactly 2 listeners on mdatabase, meaning one adapter. After a further pause and stop, it expects 0. The test reads the childListeners and valueListeners sets on Query through reflection, so it depends on the fake Query in the test setup exposing those fields. It reads the node through the mdatabase field, which must keep that name.